The generated XMLBeans interfaces for the resource catalog look up their schema types by handle names that no longer match the current compiled type system. Type resolution for ListDataCatalogsResponse and the related catalog and query types fails or returns the wrong types. Every interface should resolve against the present handles again.

ListDataCatalogsResponseDocument has two static `type` fields. Each calls `typeSystemForClassLoader` with the system "schemaorg_apache_xmlbeans.system.sA1AD0C8EA4DED3972CE8C2E1188A2B29" and then `resolveHandle`. The document uses "listdatacatalogsresponse459cdoctype" and the nested ListDataCatalogsResponse uses "listdatacatalogsresponse1a9delemtype". The handle suffixes in the type system now in use have changed, and the class-loader lookup and system name stay the same. So only the handle strings are stale: the document type should be "listdatacatalogsresponse75e2doctype" and the element type "listdatacatalogsresponse4101elemtype".

I update just those two strings. I keep the generated interface as it is and don't rework the loading code, because the rest of the interface still matches. The same staleness affects the sibling interfaces: ListDataCatalogsDocument, ResultsetDocument, the query types, DataCatalogType, DataCatalogRestrictionType and SpatialProjectionType. Each of those needs its own new handle, and any others using this system probably need a look too. A test should load each `type` field, confirm it is non-null, and check it has the expected document element or element name.